The example that starts the app in the local JVM only shows the launch screen closing and its transition. Nothing shows how the Play Games plug-in behaves when Unity's scripts drive it through UnityAndroidInterface: signing in, achievements, leaderboards, cloud saves, invitations and real-time rooms. Anyone changing the plug-in or the launcher has to read code to see what Unity would receive. I want a runnable walk-through that starts the real launcher and plays a whole session against the fake game services. It should print what happens at each step so a reader can follow the flow without a device.

Today the example class has one test. It resolves the launcher, runs it and prints whether the splash finished, with the names of the enter and exit transition animations. That proves the app starts under Robolectric. It says nothing about the Play Games side, even though the launcher is the activity that hosts the plug-in. The assertion-style coverage for the plug-in lives in its own test class. What is missing is a narrative example in the same voice as the splash one, printing rather than asserting, that a reader can run to see the whole session.

I am adding a second test that resolves the launcher the same way, through queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER. It builds that component as GPGSActivity, so the activity I hold is the real launcher and not a bare instance. It then prints whether GPGSActivity.getInstance() returns that activity. After that, every call goes through the static UnityAndroidInterface methods in the order a Unity script would use them. It does not call GameHelper directly. That keeps the example honest about the public entry points.

The session has to cover the awkward paths as well as the happy ones. An invitation from friend6 arrives before sign-in, so the later GetInvitationId shows whether it was kept. The first user-initiated sign-in is cancelled by feeding RESULT_CANCELED back through the shadow's receiveResult. The second one succeeds after PlayGamesServer.signIn, which checks that a retry works after a cancel. For cloud saves, another device writes slot 1 between my own saves, which should lead into the conflict path. ResolveState then settles it. For invitations I accept one by id, and pick another from the inbox by returning the Invitation as an extra. For rooms, StartQuickGame is followed by a scan of UnityPlayer.messages for OnRoomConnected. I parse the room id and the second participant from its JSON, then send reliable and unreliable messages, receive one from the peer and leave. Last come ShowInvitePlayers with a chosen "bob", then SignOut and a final IsSignedIn.

There is some fragility here. getNextStartedActivityForResult returns null if the plug-in did not open a screen, so a wrong step shows up as a NullPointerException, not a readable message. That is acceptable for an example, but worth knowing. The same goes for the room. If no OnRoomConnected is sent, roomId and peer stay null and the send calls run with nulls. The two screens printed after ShowAchievements and ShowLeaderboard are taken in order, so the printout also shows that the achievements screen opens before the leaderboard one. The plug-in test class resets the fake server and clears UnityPlayer.messages before each test. This example does not, and it reads the message list after many calls. Whether static state can leak into it from another test needs a look.

Supporting changes are only imports: Activity, Invitation, PlayGamesServer, GPGSActivity, UnityAndroidInterface, ArrayList and Arrays. I reach UnityPlayer and the gson parser by their full names inside the loop, since they appear only there. The splash test stays as it is.

A test that pins behaviour should check a few outcomes that the printout only shows. The launcher becomes the instance. IsSignedIn is true after the accepted sign-in and false after SignOut. The screens come back in the expected order. The room message carries a usable room id and peer. Those checks belong in the plug-in's own test class. This example's job is to run the whole flow end to end without throwing.